When a rooted CQ can't be handled by the quick per-fork-rewriting optimization, the rewriter falls back to the full reduction. That reduction can report the query as FO-rewritable (return 0) and yet leave no Datalog program behind. Callers that print or evaluate the rewriting get nothing for exactly those queries. Whenever the full reduction succeeds, it should produce a program, in the same shape as the optimized path: the union over all fork rewritings, with q(avars) derived from each one. A result of 0 should always come with a usable rewriting.

Right now `RootedCQRewriter` loops over the fork rewritings of q0. For each p it builds a `TqCQ` from p's core, records its core role atoms and variables in `forkrewr2dlogRoleAtoms` and `forkrewr2dlogVariables`, and runs a `TqCQRewriter`. When one rewrite returns 1, the loop sets `foundOneBadForkrewriting` and breaks. If no p was bad, the optimized path merges each p's program and adds q(avars) :- P_i, then sets `resultingProgram`. The full-reduction path builds Tp for each p, runs a caller per p and collects splittings. It then returns 0 without setting `resultingProgram`. Its own comment admits this.

To build a program in the full reduction I need each p's core atoms and variables. That is how `TqCQRewriter`'s full reduction does it: N becomes the query over the core, then the query heads are renamed to p's own P predicate. But the early `break` means every fork rewriting after the first bad one never gets its core recorded. So the first step is to keep the loop going after a bad p, still building the `TqCQ` and storing its core. The costly `TqCQRewriter` call should be skipped with a `continue` once `foundOneBadForkrewriting` is set. That keeps today's saving of not rewriting the rest, since those results would be thrown away anyway.

Inside the full-reduction loop, after the switch on the caller's result, I take `caller.getResultingProgram()` and pass it through `OntologyUtils.replaceNbyQReplaceAnnotationsAndAddCore` with p's recorded core. I then pass that through `replaceQbyPcounter`, which probably already gives each p a distinct P predicate the way the optimized path expects. Both paths then need the same "add p's rules plus q(avars) :- P_i" step. I'll pull the optimized path's inline block into a private static `addProgramForP` helper and use it from both. Copying it instead would let the two paths drift apart. After the loop, `resultingProgram` is set to the merged program, just before the existing return 0.

There are edge cases to keep. The helper keeps the current rule for the body atom: only the first query-headed rule in set iteration order gives it, and a program with none yields q(avars) with an empty body. I'm not changing that here. The caller's program is only read on the iterations that reach the end of the loop body. The comment says the code after the loop is reached only when no p stopped it, so paths that return early never feed a partial program. I should still check that the caller always sets a program when its switch falls through. Merging several runs into one program also means IDB names from separate runs must not collide. That needs the IDB counters in the Omega and Gamma Datalog rewriters to be shared across runs rather than reset per run. That belongs alongside this work.

Elsewhere, `ConCQRewriter` should mark query rules by the fresh concept name itself instead of a substring test on "A_C0". Once programs from different runs sit side by side, a substring match could pick up unrelated concepts. It would also help if the random-CQ runner actually rewrote the queries it generates. That would exercise this path, so it is worth exposing the rewriter-by-type selection from `OntPlusQueryRunner` so it can be reused.

A test should take a rooted CQ where at least one fork rewriting makes `TqCQRewriter` return 1, with some fork rewritings after it. It should check that the full reduction returns 0 with a non-null `resultingProgram`. The program should contain one q(avars) :- P_i rule per fork rewriting, with distinct P predicates. The test should also check that fork rewritings after the bad one have their core atoms and variables recorded. For the optimized path, the existing output should stay as it is.